Interstitial ads price Nimbus bids with the same generic price mapping that every other format uses. That mapping's bin ranges do not suit interstitial prices, so the Google line items that win may not match real bid values. Interstitials need their own price mapping so their bids are bucketed correctly.

Today InterstitialAd waits for every bid to come back, up to BIDDER_REQUEST_TIMEOUT, before it builds the request. For each bid it reads `it.bid`, and when that is a NimbusResponse it calls GoogleDynamicPrice.applyDynamicPrice with the shared nimbusPriceMapping. That call turns the price into a bin range for a Google line item. The problem is that one mapping serves every format, so interstitial prices land in bins that were not designed for them. Banner code elsewhere is moving to its own bannerPriceMapping. The cleanest fix here is to use a format-specific interstitialPriceMapping from the request package. Keeping the shared mapping and adjusting prices at the call site would hide what each format really targets.

The auction result's field also seems to be renamed from `bid` to `response`, so this `when` has to read `it.response`. Otherwise it will not compile. I still need to check that nimbusPriceMapping has no other users left and that the new mapping is defined alongside bannerPriceMapping. A test should check that a sample interstitial Nimbus price produces the expected targeting bin under the interstitial mapping, not the banner one.